The message list screen has three filter problems. The device list gets the default divider line while the other list has none, so the two look different. After the user picks a time range in the filter screen and comes back, the list does not reload, so the new filter seems to do nothing. After the filters are cleared, the filter button still looks active. The aim is to make the lists look the same and make filtering behave as users expect.

While setting up the lists, the transparent ColorDrawable meant for the device list gets applied to allListView a second time. As a result deviceListView keeps its default divider. The fix is to apply colorDevice to deviceListView. In the activity-result handler for the filter screen, the code reads startTimeFilter and stopTimeFilter, calls updateFilterButton(102), and then calls allList.startRefresh(). The comment in the clear path says the refresh runs only when needsRefresh is set, and that the flag is cleared afterwards. Because nothing sets the flag before startRefresh in this path, the reload is probably skipped. I'll set needsRefresh to true just before starting the refresh. I am not adding an unconditional reload in the refresh listener, because that would bypass the guard the comment describes.

The clear path empties both time filters but never refreshes the filter button's look. It already calls updateFilterButton(102) in the result path, so calling it there too, after resetting the strings, should update the button state. I still need to check that updateFilterButton reads the now-empty filters, so the button shows as inactive. A test should cover three things: applying a time range triggers exactly one reload, clearing the filters resets the button, and the device list shows no divider.